On a J1939 DTC list, a code of exactly five characters such as "0006E" makes getFMI throw instead of returning -1, and a code with non-hex characters makes getSPN or getFMI throw too. Callers decoding DTC lists should get -1 for a part that cannot be parsed, not an exception.

Right now getFMI calls Integer.parseUnsignedInt on code.substring(5) and catches only IndexOutOfBoundsException. For a five-character code, substring(5) is legal and returns an empty string, so no index error happens. parseUnsignedInt then throws NumberFormatException, which escapes to the caller. The same gap exists in getSPN whenever the first five characters are not valid hex. The doc comment promises -1 for a code shorter than five characters, but it never covers the empty tail or bad hex.

The smallest fix that matches the existing pattern is to catch NumberFormatException alongside IndexOutOfBoundsException in both methods. Then they log and fall through to -1, as the short-code case already does. I prefer this to adding length or hex checks before parsing, because the parse is the real test of validity. I'll also reword both doc comments to describe the new cases. The test should add a "0006E" DTC to the J1939 list and check that it gives SPN 110 and FMI -1.